The floating-profit list API and the other product and asset interfaces declare their return types with the unclear name `b_2` imported from `rx`. The floating-profit list interface should return RxJava's `Observable` so callers see a real, readable type and the code builds against the real library.

Right now the floating-profit list interface's `fetchFloatingList` takes `sortType`, `pageNo` and `pageSize` as `@Query` params on `products/floating`. It returns `b_2<BaseResponse<FloatingProfitListBean>>` through an `import rx.b_2`. That name is unclear and does not match RxJava's public API. The model calling it suffers the same way: it chains `.b(new e<...>)` where it means `map` with a `Func1`, and its lifecycle parameter is typed `com.trello.rxlifecycle.b_2`. I am switching the import to `rx.Observable` and the return type to match. The annotations, path, parameters and doc comment stay as they are.

This only works if every consumer moves in the same step. The floating-profit model needs `Observable`, `map`/`Func1` and `FragmentLifecycleProvider`, and the sibling APIs (fixed, p2p, current, demand, splash, net loans, winking) need the same fix, with any remaining callers still to check. No behaviour should change. A build that compiles, plus a test that confirms the `filterInvalid` mapping still runs on the response, is enough to pin this down.